The baby-details screen does not work as it should. It passes a string resource to setContentView where a layout belongs, and it imports R from the wrong package. Its comparison-history position is set only once, when the class loads, so reopening the screen keeps a stale index. The screen should show its real layout. Each time it opens, the history steps should start from the item just opened.

Right now BabyDetails imports com.ant.liao.R and calls setContentView(R.string.hello). That passes a string ID where a layout ID belongs, so the screen is not built from its real layout. I switch the import to hezi.shangou.R and inflate R.layout.baby_home_layout. The sibling activities get the same fix. The static duibiIndex is set from ImageList.Array_Duibi_Info.size() in its declaration. That only runs when the class is first loaded, so every later time the screen opens, the index still reflects the old list size.

I could drop the static and make the field per-instance. Other code may read BabyDetails.duibiIndex, though, so I keep it public static and reassign it in onCreate, right after setContentView. I also reword its comment to match. The initialiser stays, which is harmless. A test should open the screen, grow the list, reopen it, and check that the index equals the new size.